The address model's state accessors are misspelled as "Stated" (getStatedId/setStatedId), and the address form uses them. That is confusing and inconsistent with the city accessors. Rename them to getStateId/setStateId and update every caller so the project keeps compiling, with no change in behaviour.

The address form fragment reads and clears the saved state through addresslist.getStatedId() and setStatedId(null). It does this in the state spinner's reset branch, in the city spinner's reset branch, and when it picks the preselected row in edit mode. The misspelling is in the accessor names on Addresslist and also in the backing field statedId. I plan to rename them to getStateId and setStateId. The backing field statedId and its Javadoc can keep their names for now. Renaming the field could affect serialization or Parcelable ordering, and I would need to check that before touching it.

This is part of a wider naming cleanup. It also fixes TOATAL_PRICE and the ProfileModel setter parameters. Every caller of the old accessors has to move at once, or the build breaks. So I still need to search the project for remaining getStatedId and setStatedId uses beyond this fragment. A test should check that, in edit mode, the spinner still preselects the saved state's row. With no saved id, it should still select row 1.